Several Robolectric test classes each carry their own copy of the steps that subscribe to a podcast through the feed-URL tab of AddPodcastActivity: open the tab, type the URL, tap add, wait for the screen to finish. The copies have drifted. Some return the podcast and some return nothing, and one looks the podcast up by its subscribed flag rather than by URL. All the tests should subscribe the same way, as a user does, from one shared place.

Today BrowseUpdateTest and DownloadTest each have a private subscribe method. EpisodeActionsTest inlines the same steps, and PlayerTestBase.subscribeTo repeats them before returning the first podcast with SUBSCRIBED = 1. All of these extend AppTestBase, directly or through PlayerTestBase, which already holds serve, rss and await. So AppTestBase is the natural home for one protected static helper. The helper builds AddPodcastActivity with tab_idx 1, sets feedUrlText, clicks addButton, awaits isFinishing, and returns the podcast found by FEED_URL = ? for that URL. A lookup by URL is more exact than taking the first subscribed row, because it cannot pick up some other podcast when a test subscribes to more than one feed. PlayerTestBase can keep subscribeTo as a thin wrapper that serves the feed and delegates. DownloadTest's old version returned void, and callers that ignore the result are fine.

AppTestBase needs new imports for EditText, Podcast and ActivityController. The per-test copies go away, along with the imports only they used, such as EditText, ActivityController and Intent where nothing else needs them. I should still check that each file keeps the imports it uses elsewhere. Behaviour should not change. The existing tests in these classes are the check, and they should pass as they did. The one subtle point is the player tests, which now look up by URL rather than by the subscribed flag. If the add flow stores the URL exactly as typed, that lookup finds the same row.